The address filter view can crash when the service-discount filter group arrives from the backend but its list of configured filters is missing. A partially populated group should not break the filter panel, so in that case the service-discount options should just not show.

Right now the block for the 京服务 section only checks that `entity` and `entity.getServiceDiscountFilter()` are non-null. After that it makes `serviceDiscountContent` visible and reads `serviceDiscount.getConfiguredFilters()`. The following code probably iterates over or sizes that list, so a group with a null list would fail with a null-pointer error. The comment says the title check above already requires a non-empty list, so the title and the flow layout can disagree about visibility.

The smallest fix is to add a null check on `getConfiguredFilters()` to the existing condition so the whole block is skipped. I am not requiring a non-empty list here, because an empty list does not crash and the comment intends only existence to matter for the layout. I will update the comment to match. I still need to look at what the else path does, probably hiding the layout. A test should cover a group with a null list (no crash, content not shown) and a group with an empty list (content shown).